In the item lists, selling or using the last unit of the bottom entry leaves the cursor on a row that no longer exists. Switching categories also keeps the old cursor row. The cursor should move to a valid entry so repeated sell/use presses act on the right item.

Today, when an item's count drops to zero, `listIndex` stays where it was. If that item was the bottom entry of `listItems`, the index now points one past the end of the shrunken list. The same kind of stale index appears when `Menu.handleKey` switches category. `listItems` is rebuilt with `collectIndices` for the new range, but `listIndex` keeps whatever row it had before, which may be beyond a shorter category. My fix resets `listIndex` to 0 when the category changes. After the decrement, I step it back by one only when the count hits zero, the index is above 0 and it equals `listItems.length - 1`. Entries higher in the list need no adjustment, because the next row simply moves up into place.

I want a shop test that makes the herb the bottom entry, moves down and sells it for 10 gold. A second fire should then sell the sword for 17. I also want a menu test in which, after using the herb, moving to a shorter category and firing lands `selectedItem` on 15.